When a dialog is shown through the dialog queue, the queue is never told that the dialog has closed. The next waiting dialog then never shows, or the queue's idea of what is on screen goes stale. Base dialog fragments should tell the queue that shows them when they go away, by any path, so that queued dialogs keep flowing in order.

BaseDialogFragment sets up the layout and window attributes, but it has no link back to whoever showed it. A queue that shows these fragments has no hook that fires on dismissal. It would have to watch lifecycles or poll, which is fragile. onDismiss is the single place that runs on every close path: explicit dismiss, back press, and an outside touch. So I hook in there rather than wrapping dismiss(), which would miss the user-driven paths. I give the fragment a nullable DialogCallback with a setter that the queue calls before showing it. In onDismiss I call super first, then pollDialog(), then clear the reference. Clearing it keeps the fragment from holding the queue and avoids a second poll if onDismiss runs again.

The queue file already imports DialogCallback and also needs to set it when it shows a fragment. That wiring still needs a look. A test should check three things. First, dismissing a queued fragment polls exactly once. Second, a second dismiss does not poll again. Third, a fragment shown without a callback dismisses cleanly.